The toggle types override the shared AbstractToggleType hooks with parameter names that say the wrong thing. The boolean passed to the event listener hooks is called vibrationOff in some classes and continuousMode in others. The int slot index is called row, number or appWidgetId. The Object argument is called computed or rawData. Readers of ScreenOrientationToggleType and its sibling toggle types get misled about what each argument means. I want names that say what is really passed, the same way in every toggle type, with no change in behaviour.

In ScreenOrientationToggleType, getEventIntentFilter takes a boolean named vibrationOff. When it is true, the method returns an IntentFilter for the orientation CHANGED broadcast; otherwise it returns null. The comment repeats that name. Nothing about vibration has anything to do with whether to listen for orientation changes. The flag is really whether the widget's desktop is visible, and ScreenFilter, Volume, Wallpaper and ScreenTimeout use the same hook, so it should read desktopIsVisible everywhere. getOpenDialogIntent is a different case: ScreenTimeout puts its boolean into EXTRA_VIBRATE, so vibrate is the honest name there.

The int in getKey is called row, and in the second getValue overload it is called number. Other classes call it appWidgetId, which is worse, because a real WidgetId is already passed next to it. It is the slot index, so slot. The Object in the four-argument getValue is called computed here and in ScreenFilter, and rawData in Volume and Wallpaper, while the value in the six-argument overload is the actual computed state. Naming the first one listener keeps the two overloads apart and matches the other types.

I am only renaming parameters, and Java overrides match on types, not names, so dispatch cannot change. I must rename each use in the body consistently, for example the slot passed through to super.getValue. The branch on desktopIsVisible has to keep returning null when the flag is false. No new test is needed beyond compiling. Existing behaviour for the event filter and the keys built from getValue(slotData) should stay as it is. I should also check whether AbstractToggleType's own declarations use the same names. Stale comments like Volume's and Wallpaper's "continuous mode" wording are still worth a look.